The contact-log details screen and the contact details screen are hard to read and maintain. They call the call-log loader with a bare number, set a window flag by its raw integer value, start the call intent from a hand-typed action string, and use vague names like `p0` and `str`. Some views are fetched as a generic View and then cast. I want the same cleanup in both screens so their intent is obvious at a glance. Nothing the user sees should change: the same log entries, limits, translucent status bar and direct-call behaviour must remain.

In `DetailsContactLogActivity`, `getCallLogContact` and the "show more" background task both call `LogsManager(...).getLogs(814)`. Nothing near the call says what 814 selects. From how the results are used, it probably means "every kind of call", but a reader has to go into `LogsManager` to find out. `onCreate` does `window.addFlags(67108864)` after a redundant `val window = getWindow()`. A comment says this is the translucent status bar, but the number itself says nothing. The call button builds its intent from the literal "android.intent.action.CALL". `DetailsContactActivity` has the same 814 in two places, plus a local `window` and a `contentResolver` that only shadow the activity's own properties, and an awkward `_id` local.

None of this is a bug. The problem is that magic values hide intent and are easy to get subtly wrong when copied. My fix is to replace each literal with its named equivalent. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and the string is `Intent.ACTION_CALL`; both are the same values, so behaviour is identical. For 814 I want a name on `LogsManager` itself, `LogsManager.ALL_CALLS`. I'll check whether `LogsManager` already exposes such a constant and add it there if not, with the value 814, so every call site shares one definition instead of repeating the number. I'd rather not add a separate no-argument overload, because the existing `getLogs(Int)` signature stays as it is and the constant reads clearly at the call site.

The casts such as `(findViewById<View>(R.id.textBlock) as TextView)` become `findViewById<TextView>(R.id.textBlock)`. The text assignments for Block/Unblock and Spam/Not spam stay as they are. Dropping the local `window` and `contentResolver` vals is safe because Kotlin's `window` and `contentResolver` properties resolve to the same getters. I'll also rename a few things: `p0` to `params` in both `doInBackground` overrides, `str` to `number` in the matching loop, and `_id` to `contactId` in `loadDetailsContact`.

I need to keep the matching logic exactly as it is. `getCallLogContact` adds an entry when its `phoneNumber` list contains any of this contact's numbers and checks the cap of 10 after every add. The `isAdded` fallback path is untouched. The "show more" task has no cap and matches on whole-list equality or equal name. Renaming `str` must not touch the `contains` check beyond the identifier. I also have to confirm that no other code in either class still refers to the old local names.

For scope, `DetailsContactActivity` carries the same 814 and the same redundant locals, so it gets the same treatment in this pass. Otherwise the two screens would drift apart. It already uses `FLAG_TRANSLUCENT_STATUS` by name, which makes this file's raw integer stand out even more. Any other caller of `getLogs(814)` in the project probably deserves the same swap, and I'll search for it.

Since this is a pure refactor, tests should pin down that behaviour stays the same. The first load of the contact log should still show at most 10 entries sharing a number with the contact, and "show more" should still return all entries with an equal number list or name. The Block/Spam labels should still toggle with list membership. The status bar should still be translucent. Tapping the call button should still fire `ACTION_CALL` with a `tel:` URI, and it should do nothing when the number field is empty. A small unit check that `LogsManager.ALL_CALLS` equals 814 would guard the constant against accidental edits.